The audio editor's credit section crashes when credit info exists but any of the artist, instrument, site or promoted-music fields is null. It should treat a missing field the same as an empty one: no crash, and the credit layout hidden when all four are empty or missing.

In AudioEditorFragment, once creditInfo is present, the code checks each credit field individually, and the earlier checks tolerate null. The final check, which decides whether to hide creditLayout, calls isEmpty() directly on artistName, instrumentName, siteName and musicPromoted. Its own comment says this requires all four to be non-null strings. Credit data from a source that leaves a field out therefore throws a NullPointerException here instead of just hiding the section.

I'll make this condition match the earlier checks by writing "field == null || field.isEmpty()" for each of the four fields, joined with &&. I could use TextUtils.isEmpty, but the explicit form matches the surrounding style and keeps the behavior obvious. The else branch for a missing creditInfo stays as it is. I'll also replace the comment, which now describes the wrong behavior. Tests should cover creditInfo with all four fields null, with a mix of null and empty fields, and with one field non-empty. The first two should hide creditLayout without throwing, and the third should leave it visible.